The online explore screen's test covers loading more results and playing a video, but two user paths are still unchecked: pulling to refresh, which should replace the list with a fresh first page instead of appending to it, and the search icon, which should show a disclaimer whose acceptance opens the search page and is remembered. Both should be covered so regressions are caught.

The existing test in OnlineJobsTest drives the explore page. It loads a first page of two items, calls onLoadMore, waits until scopeIO holds three entries with "Birds" third, then taps a list item and checks that VideoPlayerActivity receives the pending title, video ID and stream flag. Nothing covers onRefresh or the searchIcon. I want refresh checked right after load-more, because that is when a buggy refresh that appends instead of replacing would show up. Calling onRefresh with binding.loadMore and waiting for scopeIO to drop back to two pins down the replace behaviour.

For search, the flow goes through a disclaimer, so the test clicks searchIcon, idles the main looper so the dialog appears, then clicks mBottomBt on explore.searchDialog's dialog. It then asserts that the next started activity on main is SearchActivity and that the "opqrigreqn24vnu" preference is now true. The meaning of that key name is unclear; I treat it only as the stored acceptance flag.